The search screen's view contract uses generic, lifecycle-style method names (onStart, onStop, onResume, onItemsLoaded and so on) that say nothing about what each call does on screen. The tag-search callback calls view methods that the contract does not declare at all, and the lists it passes are untyped. The view contract should describe the real screen actions and carry typed lists, so every caller agrees on one meaning.

Right now the tag-search callback casts `presenter.owner` to SearchView and calls showTags, hideTags, onMenuLoaded, showSearchQueries, showMenuItems and showSearchResults. None of these names is declared on SearchView, which only has the vague onCreate, onStart, onPause, onStop, onResume, onItemsChanged, onItemsLoaded and onResultsLoaded family, with raw List parameters. So the callback and the interface disagree. I am renaming the interface methods to say what they do on screen, and I am pointing each callback branch at the matching one. A non-empty tag list goes to showResultCount and an empty one to hideResultCount. A loaded menu hides the progress and then calls showHistoryState. Saved queries go to showQueries, the menu items to showRecommendations, and search results to showSearchResults, which is still followed by hideProgress. The typed signatures mean the `List<*>` values need casts to List<ItemSearchQuery> or List<MenuItem2>. These casts are unchecked, so a wrongly typed element would fail later, not at the cast.

The whole contract moves together. The view-state broadcaster, ListNotification cases 6 to 8 and EventDispatch codes 0 to 5 must all use the new names. EventDispatch codes and ListenerBroadcast must stay paired code for code. The step that hands the stored query to the search screen also calls addRecentQuery. In branch 4 the presenter must still store menuItems before the view updates. Tests should check that each callback kind reaches the right view method, that results are followed by hideProgress, and that the dispatch codes map to the same methods the broadcaster calls directly.